The asset detail screen and other screens that use the bundled calendar view call its helpers through names that are hard to read, such as j_2.b, j_2.h, CalendarUtil.b, calendar.Q and CalendarLayout methods M and p. Nobody can tell what a call does without opening the library. That makes the date-range logic for the one-month, three-month and one-year filters hard to review and risky to change. The calendar library's public helpers and their callers should use descriptive names. Every date string and range must stay exactly as it is now.

In SimulateAssetDetailActivity the query range is built from today's year, month and day. The end date is today. The start date depends on which radio button is checked: one month back, three months back or one year back. Two helpers do the work. j_2.b turns a number into a two-character string for the "yyyy-MM-dd" parts. j_2.h returns the day count for a given year and month, and the code uses it to tell whether today's day number fits in the target month. If it does not fit, the start moves to day 1 of the following month. The logic is fine. The problem is that a reader has to guess what b and h mean, and the comments already describe them only by effect, such as "the result of j_2.h for the target month".

This file reaches the helpers through j_2. CalendarSelectView and CalendarActivity call what is probably the same padding helper as CalendarUtil.b. So the same behaviour sits behind an unclear class name and an unclear method name. I want one readable class, CalendarUtil, with padTwoDigits and getMonthDaysCount. Callers should read as what they do. The import of com.haibin.calendarview.j_2 changes to CalendarUtil, and the comment that mentions j_2.h is updated to the new name.

I could rewrite the start-date calculation with Calendar.add or java.time. That would remove the branching entirely. I am not doing that here. The hand-written rules have specific outcomes that a library month subtraction might not reproduce: when the day overflows, the start jumps to day 1 of the next month rather than clamping to the last day. Changing that would alter which data the backend returns. So this stays a pure rename, and every branch keeps its conditions. January wraps to December of year - 1. Months below 4 wrap to month - 3 + 12 of the previous year. In the overflow case, months below 3 map to month - 2 + 12. In the overflow case, December in the one-year branch goes to January of the current year. The expressions passed to the helpers stay identical; only the callee names change.

The edge cases to keep exact are the overflow boundaries and leap years, because getMonthDaysCount drives them. March 31 with the one-month range compares against February's length and starts on March 1. May 31 with the three-month range compares against February and starts on March 1. February 29 with the one-year range compares against February of a non-leap year and starts on March 1 of the previous year. Since only names change, these results should be unchanged, and that is what I want to confirm.

Other changes come with this. The library's own declarations need renaming, including CalendarView's range setter (Q to setRange) and CalendarLayout's percent callback interface and its shrink and expand methods. CalendarSelectView and CalendarActivity need their call sites and comments updated. I still need to search the project for any remaining references to the old short names, including XML or reflection users, so that the build does not break somewhere I have not looked.

A test should pin padTwoDigits for single- and two-digit inputs, for example 1 giving "01" and 12 giving "12". It should check getMonthDaysCount for February in leap and non-leap years and for 30- and 31-day months. For the range logic, a test with a fixed "today" should cover each radio option at the January, March and December boundaries and at day 29, 30 and 31, and assert the exact start and end strings. The calculation probably reads the current date directly, so it may need to be pulled into a function that takes the date before a test can fix it.